The MTP property code doesn't build against the reworked property enums. EnumDataType now names its signed types INT8, INT16, INT32, INT64 and INT128 instead of SINT8 through SINT128. The object property value parser needs to use the current names so the project compiles again and keeps decoding values as before.

Today ObjectPropValue.valueOf switches on EnumDataType and reads the matching number of bytes from the ByteBuffer. For signed types it matches SINT8, SINT16, SINT32, SINT64 and SINT128, and for SINT128 it copies 16 bytes into an array. The shared EnumDataType has been reworked so the signed constants are now INT8 through INT128. Its valueOf now takes an Int, and callers pass the masked unsigned short. Those old branch labels no longer resolve.

The fix is a pure rename of the when branches, and each branch keeps the same buffer read. I'm not mapping back through the old names or adding aliases, because the other callers already use the new enum API. The unsigned branches and the 128-bit loop stay as they are. Other when expressions over EnumDataType elsewhere probably need the same rename and still need a look. A test should feed each signed type a known buffer and check the decoded value and how far the buffer position advances, especially the 16 bytes consumed for INT128.